The splash ad activity uses a misspelled name, "isFistEnter", for the new-user flag. The misspelling appears in the field, the protected accessor subclasses use, and several comments. The system UI visibility listener also compares against a bare 0, so a reader has to work out that it means "bars visible". Both make the class harder to read and search. I want the flag spelled correctly everywhere, including the protected accessor, and the visibility check to read as the named framework constant. Runtime behaviour should not change at all.

The activity reads `sp_key_is_first_enter_app` from the `sp_name_withdraw` preferences into a boolean field, defaulting to true. Several things depend on it. `initSplashSceneId` chooses between two scene ids. The ad permission request receives the flag. The second-screen splash request is built only when the flag is false. Once the statement is agreed, the preference is written back as false. A protected method exposes the flag to subclasses. The field, the accessor and the comments that mention it all spell it "isFistEnter", which is simply a typo for "first". It costs nothing at runtime, but anyone grepping for "first" misses it, and it looks like a word about fists.

The fix is a straight rename to `isFirstEnter` wherever it occurs. That covers the field declaration, its uses in the permission call, the second-splash condition, `initSplashSceneId`, the assignment from preferences, and the accessor's name and body. The comments also name the flag: one notes that the scene id initialisation has to follow the preference read, and another explains what later launches will see. They should match the new name so they stay accurate. The preference key string itself is already spelled correctly. It is persisted on users' devices, so I leave it exactly as it is. Renaming it would reset every existing user to "first entry".

The accessor is the risky part because it is protected and the class is abstract, so subclasses may call or override it. I still need to check the concrete subclasses. A caller of the old name would stop compiling, which is easy to spot. An override of the old name without `@Override` would be worse: it would quietly turn into an unrelated method and stop affecting anything. I could keep a deprecated `isFistEnter()` that delegates to the new one. If nothing outside this class uses it, though, that only keeps the typo alive, so I prefer a clean rename once the search confirms there are no other users.

The second readability problem is in `onCreate`. The listener passed to `setOnSystemUiVisibilityChangeListener` calls `hideNavigationBar()` again when the visibility value equals 0. On Android that 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. Using the constant keeps the comparison identical while saying what it means. The neighbouring comment talks about "visibility 0" and should refer to the constant instead. I need to make sure `android.view.View` is imported. The file probably imports it already, since it uses views.

I also considered changing the check to a bitmask test against the hide-navigation flag, which would be more precise. That would change behaviour, though, and this task is only about readability, so the equality comparison stays.

There is no new behaviour to test. What matters is that nothing shifts. A fresh install should still pick scene id `159395a31551` and skip the second-screen request. A returning user should still get `5d538f9ad6d1` and the second request. The preference should still flip to false after agreement. The navigation bar should still be re-hidden when the system reports the bars as visible. A compile of all subclasses is the real check that the accessor rename is complete.